When a bean's compound primary key class cannot be loaded, PKRepository only prints a stack trace and carries on. Callers then get a key with no fields, as if the key were valid but empty. The failure should surface to the caller instead of being hidden.

Today, when getPKcmpFields works out the fields of a compound key, it calls getPkFieldsForClass with the classpath and the key class name. If that throws ClassNotFoundException, the catch block just calls printStackTrace. pkcmpFields then keeps whatever value it had before, probably empty or null. That result is probably built into the PKInfo that gets cached. A missing class is thus indistinguishable from a key with no fields. Every later request then gets the same bad answer from pkInfoMap.

I want to rethrow as a RuntimeException that names pkClassName and wraps the cause. A checked exception would ripple through the public signature of getPKcmpFields and its callers, so I am avoiding that. Throwing before anything is stored should keep the failure out of the cache, but I still need to confirm where pkInfoMap is written. I also document this on the javadoc. The test reuses the repository after a successful lookup and builds a module whose key class is com.example.NoSuchKey. It gives that module a different enterprise archive name, probably so it misses the existing cache entry. The test then asserts that getPKcmpFields throws rather than returning.